The cloud provider interface still imports its file and config models from an old package, while callers now use a single `cloud` package. The settings screen also needs to turn sync on or off under the name it uses. Consistent imports and that entry point are needed for the build.

The interface in app.rename currently imports CloudConfig and CloudFile from cloudmodel. The other files that reference CloudFile have been using cloudmodel, ef, model or app.cloud, and they are all moving to cloud.CloudFile. This interface's method signatures, such as the one returning CloudFile and clearItem, have to agree with those callers, so I switch both imports to the cloud package. CloudConfig probably moves with CloudFile, but I still need to check that it really lives there.

The settings code toggles sync by calling it setEnabled, while the interface only has syncAll(activity, enabled, bubble). I could rename syncAll. That would break every implementer and every existing caller, so I add a default method that forwards to syncAll with the same arguments. Implementers stay untouched. A test should check that setEnabled passes the enabled flag and the callback to syncAll unchanged.